In the measure-distance tool, when the city's area list request fails, asking for the same city again silently skips the request and only re-centers the map, so the villages never load. A failed load should not count as loaded, and the next request for that city should go out again.

The presenter keeps previousCity as the last city whose area list was requested. An empty name or a repeat of that city skips the request. The radius and hand-paint presenters work the same way. The name is probably stored before the request goes out, so a refusal or network failure still leaves it set, and every later locate for that city is skipped. I clear previousCity to an empty string in an onError override on the HttpResultSubscriber and call super.onError first, so the existing error handling still runs. This keeps the skip for successful loads and for repeats while a request is still running. Resetting only on failure is enough; I don't want to stop recording the name before the request.

This needs the RetrofitException import. I apply the same override in RadiusAreaPresenterImpl and HandPaintAreaPresenterImpl and update their comments about previousCity. A test should refuse the city once, then press locate again and check that the full area list arrives. The existing radius-tool test pattern fits this.